The build-flavour settings are read from several different places (AppConfig.current.service, AppConfig2 variants, and others). Each caller reaches the default service differently, so nothing guarantees that all of them agree. The tariff image fallback should take its vehicle type from the same single per-flavour source as everything else.

When there is no tariff, TariffImageView picks one of two drawables. It shows 2131231343 when the current service's vehicle type is GRUZ, TOW_TRUCK_TAXI or TOW_TRUCK_GRUZ, and 2131231342 otherwise. Today it reads that type through AppConfig.current.service.type. Other callers already move to AppConfig.flavor. These include MenuAdapter, TariffManager, DefaultValues and ActiveServiceTracker, which now read AppConfig.flavor.defaultService.vehicleType or serviceId. So this view should read AppConfig.flavor.defaultService.vehicleType as well, and the old accessor can eventually go away.

The check itself stays the same: the same three vehicle types and the same two resource ids. What needs attention is whether "current service" and the flavour's default service could differ at runtime. If the old accessor followed the user's chosen service, the fallback now follows the flavour default instead. That is probably intended, since the branch only runs without a tariff, but it still needs confirming. A test should set a flavour such as CYDERA (defaultService GRUZ) and expect the cargo image. With a taxi flavour such as SELTETIA it should expect the other image.